Our UI tests press buttons by calling performClick() on the view, and pick list rows through the Robolectric shadow's performItemClick. Both run the handler directly, so a test still passes when a real user could not reach the control, for example because it is hidden, disabled, or not actually on screen. We want the tests across the suite, the safe-center screen included, to press controls and rows the way a user would, so that a test fails when the control is not really tappable. That gives the tests the value they are meant to have.

Right now the safe-center tests open the pay-password and pattern screens by calling performClick() on the pay row, on rl_ht_pattern_setting and on rl_ht_pay_setting, and then check the started activity or the latest toast. performClick() fires the click listener whatever the view's state, so these checks say nothing about whether the row is visible and enabled for a user. The pay row's text and the safe_center_hint visibility change after a log-in, which is exactly the kind of state where a pressable-in-code but not-on-screen control could slip by.

I'd rather not patch each test with its own isShown()/isEnabled() asserts. I'll put one press helper on the shared Backend test class, next to await and signIn: tap(view) for single views and tapRow(list, position) for list rows. Each call site then becomes a one-for-one swap, and the checks live in one place. tap probably checks that the view is shown and enabled before clicking, and tapRow probably does the same for the row it picks.

The swap reaches far past this file: the balance, bank-card list, security-card, gesture-lock, pay-password, select-card and supported-banks tests all need it, including views inside dialogs and a ToggleButton. One case needs care. The bank-card list test builds its row with adapter.getView(0, null, list), which gives a detached view that a real-tap check would probably refuse. So that test has to wait for the ListView to lay out one child and use getChildAt(0). Once that is done, the CheckBox cast and its import are no longer needed. The unbind button there starts disabled, and it is pressed only after the card is checked, so the enabled check should hold in the right order.

In this file the assertions stay as they are: the started activity class, the key_activity_class_name extra, the reset_payment_pwd_action action, and the "登录已失效，请重新登录" toast with nothing opened for a stale session. What the tests should now also pin down is that every control they press is really reachable when pressed, so hiding or disabling one of them would make the test fail.